The adapter that runs the bid between Gdt and Kuaishou stores the winning network in a public field called `winCND`. The name is unclear: nothing in it says "ad network", and it reads like a typo. The field is read in the load path, `receiveBidResult`, `showAd`, the log line, the example and the tests, so the confusion spreads wherever someone checks who won. Rename it to `winAdn` everywhere it is used, including the class comment and the log text. Bidding, loss notices and playback must behave exactly as they do now.

Today the load path compares `gdtEcpm` with `ksEcpm` once both networks have answered. If both are positive, Gdt wins only when its eCPM is strictly higher. On a tie Kuaishou wins, and the loser gets its loss notice at once. If only one network reports a positive eCPM, that one wins. The winner's name goes into `winCND` as the string "gdt" or "kuaishou", and the field starts as an empty string. `receiveBidResult` reads it to decide which SDK hears about an outer loss, and `showAd` reads it to decide which ad to play. When `ecpm` is positive, the load path also logs it as "winCND = …".

The problem is only the name. "CND" tells a reader nothing, and it is easily taken for a misspelled "CDN", which has nothing to do with bidding. The class comment has to spell out what the field holds, and every test assertion against it reads oddly. The field holds the winning ad network, so `winAdn` says what it is. "adn" is the usual short form in this kind of mediation code.

I could go further and make the field an enum, or hide it behind a getter. Either one changes the adapter's surface and the tests' access pattern, and mixes a behaviour-neutral cleanup with a design change. The string values "gdt" and "kuaishou" are compared with `equals` in two places, and the tests assert on those exact strings, so I keep them. I also keep the field public and mutable, because the example and the tests read it directly. A plain rename keeps the change easy to review.

The edge cases are about keeping behaviour identical. The empty-string default stays, so a failed load still leaves both `equals` checks false in `showAd` and `receiveBidResult`. That matters less in `showAd` because it is gated on `isLoadSuccess`. The tie-break and the strict comparison stay as they are. One visible difference is the log text, whose prefix changes from "winCND =" to "winAdn =". Anyone filtering logs on the old text would need to know. Anything reaching the field by reflection or by its string name would also break, and that probably still needs a look across the project.

Beyond this class, I have to update the example's print line and the three test assertions that read the field: Gdt above Kuaishou, the tie going to Kuaishou, and one network filling. The class comment should use the new name. No new test is needed. The existing ones already fix the behaviour that matters: Gdt wins at 800 against 500 and Kuaishou gets the exposure-failed notice, a 500–500 tie goes to Kuaishou and Gdt gets a loss notice of 500, and a lone Kuaishou fill wins without notifying Gdt. If they pass unchanged apart from the field name, the rename preserved behaviour.